The temperature report list adapter binds its rows with view-holder classes from the temperature package that copy holders the childcare adapters already provide. One of them is even named as a fragment, though it is only a row view holder. The duplication means two sets of header, child-row and detail holders to keep in sync, and the misleading name confuses anyone reading the adapter. I want the report list to reuse the existing childcare holders for the note header and child rows, and the detail row holder named as the view holder it is. What the list shows must not change.

Right now the default branch of the bind path in `ReportAdapter` checks `viewHolder` against `ReportNoteHolder`, then `ChildHolder`, and otherwise casts to `ReportDetailFragment`. It sets the header text, the child name and avatar through `UiHelper.loadAvatar`, or the detail fields starting with `staffView`. The create path pairs them with bindings: view type 1 inflates `SyroViaBinding` into a `ChildHolder`, type 2 inflates `ItemRosterNoteBinding` into a `ReportNoteHolder`, and any other type inflates `ChildDetailBinding` into a `ReportDetailFragment`.

The note and child holders look the same as the `NappyViewHolder` and `SyroViaViewHolder` this file already imports from the childcare adapters. Only the field names differ: `tvHeader` against `headerView`, and `tvName` and `imvAvatar` against `nameView` and `avatarView`. So I plan to build and bind those shared holders straight away and drop the temperature copies. The detail holder really does keep its own fields, so I keep it as a class but give it a view-holder name in place of the fragment one. Wrapping the shared holders in adapter classes would keep the duplication alive, and that duplication is the problem.

There are some things to check. `NappyViewHolder` has to accept an `ItemRosterNoteBinding`, and `SyroViaViewHolder` has to accept a `SyroViaBinding`. If their constructors currently take other bindings, those classes need a look and probably a change. The bind order matters too. The `instanceof` chain reaches the detail cast only when neither shared type matches, so if any earlier case in this adapter also makes a `NappyViewHolder` or `SyroViaViewHolder`, it still has to be caught by its own switch case before the default. The item cast to `ReportModel` and the temperature formatting stay as they are. The old temperature holder classes and any other references to them probably need removing or renaming in other files.

A test should inflate each view type (1, 2 and the detail type), confirm which holder class comes back, and bind a `ReportModel`. It should then check that the header text, child name and avatar load, recorded-by and the temperature string with its unit end up in the right views.